The config and transport code logs through a helper whose method names are unreadable, so nobody can tell at a glance whether a message is an error, a warning, an info or a debug line. In the AFTS CDN config this covers the wrong-key and empty-value checks in setValue and the early exits in checkEvtaRiaSwitch and the MDN converge check. I want these calls to go through the project's readable logging utility, with the severity named in the call and each message's current level kept as it is. This makes the code easier to review and keeps logging consistent with the other config classes.

In AftsCdnConfig, every diagnostic goes through static methods on baaaBBbbb_2 with unclear names: BaAAbbBbaB, aaBaaaaabB and bBBbb. Both setValue and the two switch checks use them. The messages are plain text, but the method names hide the severity, so a reader has to remember which name means which level. The same helper appears in StreamRpcConfig, GmStrategy and LiteRpcHttpWorker, and I am moving all of them to LogCatUtil in the same pass so one convention covers the transport code.

The mapping has to stay the same in every file: BaAAbbBbaB becomes LogCatUtil.error, aaBaaaaabB becomes warn, bBBbb becomes info, and aaBAABBaB, used in other files, becomes debug. I could normalise levels while I'm here. For example, "high avail target host is empty" logs at info, but the parallel "mdn converge target host is empty" logs at error. I am leaving that alone. This is a readability change, and quietly changing severities would alter what shows up in filtered logs. Any rebalancing belongs in a separate, deliberate change.

I am not removing the baaaBBbbb_2 import in this file. Code I'm not touching here, probably the JSON parse-failure path in setValue, may still depend on it, and I need to check before dropping anything. I add the LogCatUtil import next to the existing utils imports. In GmStrategy every use is replaced, so that file can swap the import outright, but that has to be confirmed per file rather than assumed. Control flow must not change: each early return in checkEvtaRiaSwitch and the MDN converge method still returns false, setValue still returns on a wrong key or empty value, and the messages, including the concatenated key and switch values, stay word for word.

For tests there is nothing new to assert about the logging itself beyond the call sites compiling against LogCatUtil. What's worth pinning down is that behaviour hasn't moved. setValue with a key other than "afts_cdn", or with an empty value, leaves the config untouched. checkEvtaRiaSwitch returns false for an empty biz or url, for the switch being off, and for an empty target host. The MDN converge check returns false for an empty url, an off switch and an empty mdnTargetHost.